The product slide show screen no longer builds against the current versions of the classes it depends on. The rating-data model, the result-callback and like-callback interfaces, the request-code constants, the toast helper, the web view's fullscreen check and the orientation helper have all changed. The screen should work again exactly as before. Liking needs to go through login and toggle afterwards. Rotation needs to enter and leave video fullscreen. Paging through ratings needs to keep thumbnails, slides, comments and user names index-aligned. Video pages need to pause and resume on swipe.

The activity is wired to several collaborators whose surfaces have moved. It implements a generic result callback for `ImageRatingData`, the shop-action and like listeners, and a layout listener. It drives an orientation helper and a `VideoEnabledWebView`, and it reads request codes from a constants holder. Each of those except the layout listener now has a different name or shape. That means `onClose`, `onLikeStatus`, `success(data: ImageRatingData?)`, `onLandscape`/`onPortrait`, `pause`/`resume`, `CustomToast2.make`, `isVideoFullscreen()` and `AppConstants.RequestCode.LIKE_PRODUCT` all have to follow their current counterparts. The activity's own behaviour does not change.

The like flow matters most. The click handler calls `checkLogin` with the like request code. `onLoginResult` compares the returned code against the same constant before calling `toggleFavourite`. I move both sites to `AppConfig2.DeepLinkAction.LIKE_PRODUCT.toInt()` together. If only one moved, login would succeed and the like would silently never toggle.

The rating model now exposes its list as `data`, and each entry has `customerName` and `imageLarge` instead of `userName` and `image`. `extractComments` keeps its rule that a missing image becomes "". That rule keeps the thumbnail list, slide list and text lists in step, index for index. When appending comments and names, I use `orEmpty()` so a null field still takes up a slot instead of breaking alignment or failing on a non-null list. The callback's `success` now receives a non-null `ImageRatingData`. The existing null guard becomes redundant, but I leave it because it costs nothing. The appends still go through `?.` on `ratingComments` and `ratingUserNames`, so lists that arrived null from the intent stay null, as the comment describes.

For orientation, landscape is still forwarded only when not already in fullscreen, now as `enterFullscreen`. Portrait calls `exitFullscreen` and then `onFinish` to bring back the title and back button. The back handler's check on the web view becomes a property read, `isVideoFullscreen`. Swiping away from a web video page still locks portrait and pauses, and swiping onto one still unlocks the sensor and resumes, now via `pause2` and `play2`. The listener overrides become `onClear` and `onLikeProduct`. The like toasts switch to `CustomToast2.create` with the same text, icon and offset.

Two smaller fixes come along. The missing-bundle log used `checkoutFragmentTag`, which is a confusing tag for this screen, and I want a plain "ProductSlideShowActivity" literal there. The slide-show root lookup in `onRetry` and `onFinish` should resolve through `R.id.rlSlideShowRoot`. The title and back-button ids still come from `ViewIds11`, which still needs a look to confirm it is right. Alongside this, the thumbnail adapter, slide adapter and video player manager are being adjusted so their call sites line up with what the activity expects. Those call sites still need checking once everything compiles.

Tests should pin down four things. First, the login request code sent for liking equals the code `onLoginResult` accepts. Second, `extractComments` maps a null `imageLarge` to "" and preserves order. Third, `success` appends one comment and one name per rating even when fields are null, and leaves null lists null. Fourth, on a configuration change, landscape enters fullscreen only when not already fullscreen, and portrait exits fullscreen and restores the title bar.